The select-group share screen still calls helpers by names that are unclear or that the project is moving away from. One example is the RecyclerView call that attaches the item click listener. The screen should use the clear, standard names that the rest of the codebase is switching to, so it still builds and reads plainly. Tapping a group, the share preview and the failure toast should behave exactly as they do now.

Today `SelectGroupActivity` attaches `RecyclerItemClickListener` through `recyclerView.O000000o(...)`. That name is unclear, and other views use the same name for item decorations and scroll listeners. For a touch listener, the matching standard call is `addOnItemTouchListener`. The share dialog fills its preview with `shareView.setData(shareParams)`. The news item views are moving from `setData` to `bindData`, and `ShareView` is probably getting the same rename. The failure callback calls `ToastUtils.showRes` with a string resource id, and that helper is becoming `show`. I am updating these call sites to the new names. I am not keeping aliases for the old names, because a second name for the same thing would keep the confusion going.

The risky part is the overloaded `O000000o`. I have to pick the mapping by argument type. That means confirming `RecyclerItemClickListener` is an item-touch listener, not a scroll listener or a decoration. I also need to check that `ToastUtils.show` has an overload that takes an int resource id, so the id is not treated as plain text. A test should check three things: tapping a row still reaches the activity's click handler, the dialog preview is filled from `shareParams`, and a send error shows the `rong_share_failure` text.